The login screen opened for authorisation shows no title. A title given as a string resource never reaches AuthInfo2, and an AuthInfo2 rebuilt from a Bundle loses whatever title it had. The title passed in should show on the login page in both cases.

The AuthInfo2 constructor that takes the title as a resource id ends with `this.loginTitle = this.loginTitle`. That assigns the field to itself, so the parameter is ignored and the title stays unset. `fromBundle` then calls the four-argument constructor, and its own comment says the title is not restored. `AuthRunner` passes `getLoginTitle()` into the bundle under `AuthData.KEY_TITLE`, so the web view gets an empty title on either path. I will resolve the id with `context.getString(loginTitle)` in that constructor. In `fromBundle` I will read `bundle.getString("loginTitle")` and pass it to the existing constructor that takes a String title, rather than setting the field after construction. I will also update the Javadoc.

If the bundle has no "loginTitle" entry, the title comes back null, which is what happens today. I still need to check that `writeBundle` stores the title under exactly the key "loginTitle". A test should check two things: that the resource-id constructor returns the resolved string from `getLoginTitle()`, and that a write-then-`fromBundle` round trip keeps the title.